When the cruise-shop screen opens straight onto the inspection records (tag 7) or the special report (tag 6), pressing back once shows the same page again instead of leaving. Back should close the screen on the first press. Separately, location tracking keeps running after the screen closes and piles up when it is restarted. It should stop cleanly so it stops draining the battery and firing stale callbacks.

In the start-up branch that picks the first page from customeTag, the cases for 6 and 7 each build a PageRequest and call navigate(pageRequest) inside the branch. After the if/else chain, there is also an unconditional navigate(pageRequest). So those two pages are pushed twice, and the first back press only pops the duplicate. The shared call after the chain already serves every branch, so I'll drop the two calls inside the branches rather than the shared one. A Robolectric test should open the activity with tag 7, check that SmORInsRecordFragment is showing, press back, and assert that the activity is finishing.

startLocation builds a new LocationClient on every call and registers locationListener on it. Any earlier client is never unregistered or stopped, so old clients probably keep delivering updates. onDestroy does nothing to the client either. I'll unregister the listener and stop any existing client before making a new one, and do the same in onDestroy. The catch block currently calls getRoot(), which re-checks permissions. If the failure repeats, that can probably re-enter location start-up again and again. Printing the stack trace there is simpler and easier to predict. The doc comment then needs to say that exceptions are logged.